When the server answers an order or payment upload with text that begins with "{" but lacks the expected "documento" or "cobros" array, the app quietly does nothing. No error appears, and the salesperson cannot tell that the upload failed or what the server said. Such replies should be treated like any other unusable reply and shown in the same "Error - Servidor..." box with the raw text. The local database connection opened for processing the reply must be closed on that path as well.

Both upload handlers take the same path. If XvResult is non-empty and starts with "{", they parse it with new JSONObject(XvResult) and pull out an array: "documento" for orders, "cobros" for payments. Anything else goes to the error path. For orders that is MsjBox(context, "Error - Servidor...", XvResult), and for payments it is a non-cancelable AlertDialog. The catch for JSONException only calls printStackTrace. So a reply like a JSON error object, or malformed JSON that happens to start with a brace, falls into the catch and the user sees nothing. There is a second problem. In both handlers the writable database is opened inside the try, after getJSONArray succeeds. The catch cannot close it because it may not exist, and in the payments method the db variable is scoped to the try.

My fix moves the ObjDB.getWritableDatabase() call (and, in the payments method, the ManejoDB creation) to before the try. The catch can then call db.close() and show the reply with MsjBox. In the order method db is already declared earlier and was closed just before this block, so I only reassign it. Opening the database a little earlier even when parsing fails is cheap. It is simpler than tracking whether it was opened. For payments I reuse MsjBox in the catch rather than copy the AlertDialog builder. That gives a consistent message without duplicating the dialog code, even though the non-JSON branch there still uses its own dialog.

One edge case is a JSONException thrown partway through the loop, such as a missing "profit" or "cobro" field on a later element. Any rows already updated stay updated, the database is closed, and the raw reply is shown. That seems acceptable, though I should check that the success path does not close db again after an exception. Tests should feed a reply like {"error":"x"} and a truncated JSON string to both handlers. The error box should show the text, and no database connection should be left open.